The two private helpers in the privacy consent view that open the linked documents have opaque, numbered names. One opens the privacy policy and the other opens the user service agreement, but nothing in the names says which is which. Give them names that state which document each one opens. Readers of the click handler should be able to tell the behaviour at a glance, and the behaviour itself must not change.

Today the ClickableSpan's onClick branches on flag. FLAG_PRIVACY calls jumpToWebView1, FLAG_NETWORK_SERVICE calls jumpToWebView2, and FLAG_CHECKBOX toggles cb_agreement. jumpToWebView1 starts SXProtocolActivity with the title "汽车街隐私权政策" and PROTOCOL_VALUE "7". So it is the privacy policy, and it does not go to a web view directly at all. jumpToWebView2 starts WebViewActivity with the autostreet_protocol_url and autostreet_protocol_title resources, so it opens the user/service agreement. The numeric suffixes hide this, and "WebView" is misleading for the first one.

I'll rename them openPrivacyPolicy and openUserServiceAgreement. Naming by content rather than by mechanism holds up if the destination activity changes later. Both helpers are private, so the only call sites to update are the two in onClick. No other file can reference them. The bodies, the intent extras and the flag mapping all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. At most, an existing UI check that tapping each span launches the expected activity with the same extras should still pass. A successful compile confirms both call sites were updated.